The observable models, ExpressInfoHeadMode among them, raise property-change events with hard-coded integer ids such as 286, 481 and 1317. Those numbers only line up with the data-binding ids by luck. If a bindable property is added or renamed, the ids shift and bound views quietly stop refreshing or refresh the wrong field. Each setter should notify by its property's symbolic binding id so views stay correct after changes.

Right now each setter in ExpressInfoHeadMode stores its field and calls notifyPropertyChanged with a literal: 286 for consigneeMobile, 290 for consigneePerson, 405 for deliveryAddr, 481 for express, 485 for expressNumber and 1317 for state. These match the generated ids only while the set of bindable names stays the same. The same literals are repeated across sibling models like ItemMallOrderMode, DeliveryAddrMode and ItemPostDetailsParticipateModel, so one new property can throw all of them off at once. I could keep the numbers in a shared constants class, but that only moves the drift somewhere else. Referencing the generated BR fields by name keeps the ids in step with the generator and fails at compile time if a name goes away.

For this file that means importing com.solraren.chinawhisky.BR and swapping each literal for BR.consigneeMobile, BR.consigneePerson, BR.deliveryAddr, BR.express, BR.expressNumber and BR.state. Every BR field I use has to exist, which probably needs a matching @Bindable getter or a layout reference. I still need to check that for state. A test should set each property and assert that the callback fires with the matching BR id.